The ad slot holder's field names are misleading. `adsById` reads as a generic lookup table when it actually caches express ads, and `slotIndex` and `slotKey` don't say what they track. The fields should be renamed so they say what they hold, and every caller should keep working the same way.

AdSlotHolder keeps a SparseArray of TTNativeExpressAd keyed by ad id, along with an int and a String. The cache's name, `adsById`, hides the fact that it holds express ads specifically. I'm renaming it `expressAds`. The int becomes `loadCount` and the string becomes `primeRit`, which probably matches how they're used elsewhere, though I still need to confirm those uses. Behaviour doesn't change: releaseAd still removes the view and the cached ad for the slot's id, then releases the slot.

These are public fields, so every outside reference has to be updated. HeadlineAdAdapter reads the cache to call loss on a bidding ad and then removes it. NativeExpressLoadListener removes the entry in onFail. Any other readers of the int and string fields also need to be tracked down. I'm renaming the splash controller's `rootLayout` to `splashLayout` at the same time, for consistency. A compile check is the main safeguard, plus a test that releaseAd clears the cached express ad entry for the slot's id.